In the stream-by-location permissions validator, two methods build a list named `availableLocationProviders`. That list actually holds the permission name each provider requires, not providers. Readers reasonably assume it holds provider objects or names, which makes the denied-permission filtering and the empty-list check to NOT_PERMITTED harder to follow. The list should be named for what it holds, in both places, so the permission logic reads correctly. Nothing about what the validator returns should change.

In both methods, the code loops over `locationProviders`, calls `getRequiredPermissionName()` on each `LocationEntityAbs`, and appends the result to a list called `availableLocationProviders`. It then walks that list backwards from `size - 1` and drops any entry found in `deniedPermissions`. If nothing is left, the result is `Result.NOT_PERMITTED`. Every element is a permission name string, and every comparison is against a set of permission names. So the current name misdescribes the contents, and it even suggests that providers are being filtered. I'm renaming the local to `providerPermissions`: it is the permissions the providers need.

This is a rename only, and it touches nothing else. Both declarations are method-local, so I change them and every use in the two methods: the add, the `get(i)`, the `remove(i)`, and the `isEmpty()` check. The loops, the backward iteration, and the surrounding comments stay as they are. Indexing by the original `size` still lines up, because each index is visited once, from highest to lowest, before anything below it is removed. The second method's reset of `deniedPermissions` to a new empty `HashSet` is left untouched here. Whether it should behave that way is a separate question worth a look, and it is outside a naming change.

Because no behaviour moves, the existing tests should pass unchanged. If coverage is thin, two cases are worth pinning down. When every provider's required permission is in the denied set, the first method returns NOT_PERMITTED. An empty provider list likewise returns NOT_PERMITTED without asking the system.